The search tests return to the main menu by waiting for any list view, so a test that starts on some other list, such as settings, can go on before the main menu shows and pick the wrong row. They should wait for the real main menu.

Right now `search` and `regionPickerFiltersByKeyExpandsAndPicks` call `game.returnToMenu()` and then `waitForView(List.class)`, and the nearby tests do the same. That wait is met by any `List`. The new preferences tests leave the app on the settings screen, which is itself a `List`, so the wait can pass at once while the old screen is still current. Then `choose(1)` acts on that screen rather than the main menu. Tests that run after them become order-dependent and flaky.

I don't want to repeat a stricter check in every test, so I'm putting a `toMenu()` helper in `Harness`. It calls `returnToMenu()` and waits until the current view is a `List` whose title is "Places". Both call sites in this file, and the nearby test, use it. I'm checking the title and not identity, since the menu `List` object isn't easy to reach from the harness. A test should show that a search run right after the settings tests still reaches the search form.